The station table describer's public method names don't match what its callers use. The stop-entry row, for example, asks the formatter for `getJourneyDataSource(entry)`, but the describer only offers `journeyDataSource`, so the module does not build. The describer should expose its operations under the names the rest of the app calls: `getPlatformDescription`, `createStopName`, `getJourneyIcon`, `getJourneyText`, `getJourneyDataSource` and `getJourneyInfoDataSource`. Its platform text should come from the platform-label helper the app uses elsewhere. What each method returns must stay the same.

Right now the describer has bare noun names: `platformDescription`, `stationDescription`, `journeyIcon`, `journeyText`, `journeyDataSource` and `journeyInfoDataSource`. The Kotlin `StopEntryRow` is built on the getter-style spelling. It builds `messageAdapter` from `formatter.getJourneyDataSource(entry)`, and its properties are being opened to Java with `@JvmField`. So the mismatch is on the describer's side.

I could instead rename every call site back to the bare names, or keep both spellings with the old ones delegating. The first option means touching many callers, which probably already agree with each other. The second leaves two names for each operation and invites drift. Renaming the six methods in this one class is the smallest consistent fix.

The bodies stay as they are otherwise:
- `getPlatformDescription` still returns null for a null `departureInfo`.
- It still picks the departure or arrival platform by `isDeparture`.
- The icon, text and data-source methods keep their null guards on `connectionInfo`.
- The two data sources still look up the fixed keys "WellaLinJourney" and "WellaLinJourneyInfo".

The platform lookup currently goes through `AppUtils.getStringByName` with `R.string.haf_descr_platform`. I'm switching it to `AppUtils.getShortPlatformLabel` with the same arguments. I still need to check that this helper exists in `AppUtils` with a matching signature. It should take a context, the platform value and a resource id. I also need to confirm it formats the label the way the description expects; otherwise the spoken platform text could change.

Beyond this class, I need to search the project for remaining uses of the old names, especially `stationDescription`, which becomes `createStopName` rather than a plain get-prefixed name. Any Java or Kotlin caller still on an old name has to move too.

Tests should pin down that:
- A null `departureInfo` yields null.
- The departure and arrival platforms are chosen correctly by the flag.
- `createStopName` inserts the location name in both branches.
- A null `connectionInfo` gives null from the icon, text and both data-source methods.
- The data sources read the correct container keys.